The verse screens fail to open a surah from a path like "folder/surah12". The surah number and folder are never read out of the path. The screens also never show whether the current verse is already a favourite. Both should work.

Right now onCreateWithPosition in BaseDisplayPresenter splits the path with an empty character array. That never breaks the string at '/', so taking element 1 fails and categoryIndex is never set. The same empty split is in QuranDisplayPresenter.loadPath. Splitting on '/' gives the folder as element 0, kept with a trailing "/", and the surah part as element 1, whose digits become categoryIndex. A path without a '/' would still fail, so a test should pin down a normal "folder/surahN" path giving the expected index and folder. It should also check the title lookup at categoryIndex - 1. QuranData's data is now reached through QuranData.instance, so surahNames lookups here and in QuranDisplayPresenter move to that.

PresenterTagH now declares loadFavourites, so the base presenter has to implement it for every verse screen. I launch it in viewModelScope, ask model.isFavourite with categoryIndex and currentIndex, and call view.setFavourite or view.setNotFavourite. That method on the model still needs a look. A test should cover both outcomes.